If the device disconnects while a remote key is held, the release event is dropped, so the held state stays stuck and queued key repeats keep firing. Releasing a key while disconnected should still mark the key as up and stop any pending repeats.

Right now, when `isConnectedToDevice` is false, `sendKeyEvent` reports a -1 result through `func`, logs, and returns. `sTouchUp` keeps whatever value it had. The finally block then copies that value into `sLastTouchUp`. So a press made while connected, followed by a release after the link drops, leaves `sTouchUp` saying the key is still down. Any repeat callbacks that are probably posted on `CommonUtils.mainHandler` keep running. I only want to handle the release, where `keyDownUp == 0`. In that branch I set `sTouchUp = true` and clear the handler before returning. The finally block then records the up state in `sLastTouchUp` as well.

A key-down while disconnected should still change nothing. `removeCallbacksAndMessages(null)` clears everything on the main handler, not just repeats, so I need to check what else posts there. I also update the comment. A test should cover press, then disconnect, then release: `sTouchUp` and `sLastTouchUp` both end up true and no repeat fires.